The horizontal and vertical selectors and the horizontal and vertical sliders each draw their own sunken groove and raised thumb. Each copy has its own thumb length, track breadth and groove width. The four widgets look alike only because those copies happen to match, and any change to the look has to be made four times. I want one shared place for that drawing and those sizes, so all four stay consistent. Their appearance should not change.

Right now HSelectorGui keeps private THUMB_LENGTH, TRACK_WIDTH and GROOVE_WIDTH, and so does VSelectorGui. Its paint fills a light-gray sunk 3D rect centred on the track, running from position(0) to position(n - 1). It then fills a raised 3D rect at position(selected) and draws a black line across it. The sliders hold the same constants in LinearSliderGui and repeat the same drawing between the half-thumb-length insets of the track. The only differences are the orientation and the endpoints of the groove.

Both selectors and the linear sliders build on InputCanvas, so I'll move the three constants there. I'll also add two static helpers there: one paints the groove between a and b, the other paints the thumb at c, each with a horizontal flag. A flag fits better than separate H and V methods, because then the drawing for both orientations sits side by side and is easy to compare. The helpers take the track Rectangle, not the centre coordinate. That way each caller stops computing cy or cx itself. The helper's arithmetic has to match what each caller does today exactly: track.y + track.height / 2 - GROOVE_WIDTH / 2, the +2/-4 inset on the thumb, and the +4/-5 line ends.

The callers keep their guards: n > 0 for the groove and selected >= 0 for the thumb. So an empty or unselected selector still draws nothing there. The constants leave LinearSliderGui, and java.awt.Color imports become unused in the four subclasses. Anything else that still refers to the selectors' TRACK_WIDTH will pick up the inherited one. A test should render each widget before and after and compare the pixels, including the zero-choice and no-selection cases.